The applet launcher for the X-ray spectrum simulation has redundant casts that add noise: a cast on a null constructor argument and casts on the model before calling reset and initialize. I want this code simplified to match the cleanup in the model class, with no change in behaviour.

Right now the applet builds its XRaySpectrum with a null argument cast to String[], in both the parent-frame branch and the plain-applet branch. _reset and _initialize cast _model to XRaySpectrum before calling through. The same tidy-up is going into the model class, where java.lang.Math becomes Math and 1*tau becomes tau. I'll make the applet consistent with it rather than leave half the code in the old style.

Dropping the casts is only correct if two things hold, and I still need to check both. First, _model must be declared as XRaySpectrum, or as a type that declares _reset and _initialize. Otherwise those calls won't compile without the cast. Second, the null argument needs its cast only when another six-argument XRaySpectrum constructor takes a different reference type in that position. In that case a bare null would be ambiguous, so I need to look at the constructors before removing it. Nothing should change at runtime. What needs confirming is a clean compile, and that the applet still builds, resets and initializes the model in both branches.